When a user picks files on the ticket screen, they never show up in the list being edited. ActionDispatcher's kind 9 has nothing to run, so the selection is lost. Picked files should join the existing list so they can be attached and played.

LoadTicketTask works as a Function2 whose behaviour depends on an int kind. Its switch handles cases such as 20, which prepares and plays the player, and 25, which opens an attachment. It has no case 9, so nothing takes care of the step where picked files are merged into the list being edited. I am adding case 9. It casts first and second to java.util.List, appends second onto first with addAll, and returns Unit.INSTANCE. I am also adding a four-argument constructor that passes kind 9 to the existing five-argument one. That way the kind 9 call site does not need to spell out the number, and the other kinds keep using the explicit constructor.

The list is changed in place rather than copied. The player screen's dispose effect clears that same list when the user leaves, so both need to work on the same instance. An empty selection leaves the list as it was. A non-List argument would throw ClassCastException. Duplicate picks are appended again, because addAll does not filter them. A test should check that the order is kept and that the call returns Unit. The dispatcher side for kind 9 still needs a look.